The app's application object is a plain Android Application, so the older screens and tasks cannot reach the analytics instance and shared application state they expect. Analytics calls from those screens need one application object that offers these, so they work without crashing.

Today DetranApplication extends android.app.Application directly and sets up Koin, App Check and the context provider. ConsultasDetranApplication is a separate class holding the public firebaseAnalytics field that the older code uses. Any cast of the running application to ConsultasDetranApplication would therefore throw a ClassCastException. Registering ConsultasDetranApplication as the app's application class instead would drop the Koin and App Check setup. Making DetranApplication subclass ConsultasDetranApplication keeps one application object that serves both the new and the old code, and it only changes the superclass.

That class now calls MultiDex.install in attachBaseContext, and that method is final. I need to confirm DetranApplication does not override attachBaseContext. Its static System.loadLibrary("native-lib") is gone, so class initialisation no longer depends on the native library. Calling stringFromJNI will throw UnsatisfiedLinkError, so I should check whether anything on the startup path calls it. I also need to check that DetranApplication's onCreate calls super, so that whatever sets firebaseAnalytics runs before any screen uses it. A test should check three things: the application instance is a ConsultasDetranApplication, startup completes, and firebaseAnalytics is non-null once onCreate has run.